The home screen code no longer builds against the reworked model and view-model classes. The live-list filler flag, the top view model's data accessor and the banner model's constructor parameters all have new names. The home fragment should compile again and behave exactly as before: the same filler row, the same top data, the same category tabs and the same banner images and links.

Right now the fragment marks the filler row with show = -1 and reads top data through homeTopViewModel.getData(). It builds HomeBannerModel with the named arguments bannerId, bannerImageUrl and bannerTitle. HomeLiveData now exposes the flag as isShow, the view model exposes its LiveData as the data property, and HomeBannerModel's parameters are now url, icon and title. I update the call sites to match rather than adding old-name aliases to the models, because two accessors for one field would just drift apart. The other screens, such as ScheduleFragment, AngelBallReviewFragment and AnchorDetailsActivity, are moving to property syntax the same way.

The mapping has to keep its meaning. item.url goes into url, item.icon goes into icon, and title stays empty. The filler row is still marked only by the value -1, so anything that checks for it probably needs to read isShow now, and I still need to check those readers. In the tab loop, a?.cid becomes a.cid because the elements of cates are used as non-null; the !! on cates stays as it is. A test should confirm three things. The filler still turns 5 live entries into 6 and leaves 0 at 0. Banner entries carry the expected url and icon. The "all" tab is still first and selected after each emission.